The Dagger component for the WeChat service dialog, and several sibling components, no longer compile against the rest of the project. They still refer to `DownloadContract.View2` and `IRepositoryManager`. Their builder methods `setAppComponent` and `setView` carry `@Override`, but the component's `Builder` interface now declares `appComponent(...)` and `view(...)`. I want these hand-maintained components to line up with the current contract, repository manager and builder interfaces so the app builds. Dialog injection, the presenter's once-per-component scoping and the builder's missing-input checks should keep working as they do now.

Today `DaggerWechatServiceComponent` wires a `DialogUserServiceModel` from an `AppServiceProvider`. It then builds a `DialogUserServicePresenter` from that model, the view and an `RxErrorHandler`, and builds a loading dialog helper from the view. The model, presenter and helper are wrapped in `DoubleCheck`, so each is created once per component. The view is held through `InstanceFactory`. All of the view-typed pieces are declared against `DownloadContract.View2`: the field, the constructor, `initialize`, the builder field and setter, and the `checkBuilderRequirement` class argument. The app service is typed as `IRepositoryManager`. What the project now exposes is `DownloadContract.View` and `RepositoryManager`. The builder interface now names its methods `appComponent` and `view`, so the current `@Override` setters fail to compile. `View2` is an unclear name and probably just stale.

The fix is mostly a consistent rename. Every `View2` becomes `View`, and both the `Provider` field and `AppServiceProvider` move to `RepositoryManager`. The builder methods take the names the interface declares. I keep the behaviour inside those methods the same: `checkNotNull` on the argument, then return this. I also keep `build()` checking the view before the app component.

One spot needs more than a rename: the presenter factory call. `DialogUserServicePresenterFactory.create` probably expects a `Provider` of the contract's model interface rather than the concrete `DialogUserServiceModel`. Java generics are invariant, so a `Provider<DialogUserServiceModel>` will not pass. I could retype the `dialogUserServiceModel` field to the contract model type, or change the factory's signature. But the model factory is built from the concrete type, and changing factory signatures would spread into many more files. So I pass the provider as a raw `Provider`. That accepts an unchecked conversion warning and keeps the change local, and the object handed over is the same one as before.

`AppServiceProvider.get()` returns `appComponent.networkService()` through `checkNotNull`, with the existing non-`@Nullable` message. That only compiles if `networkService()` returns `RepositoryManager` or a subtype. I still need to check this on `app.di2.AppComponent`. `LoadingDialogFactory8.create(view)` and the RxPermissions setup that reads the view provider also need to accept `Provider<DownloadContract.View>`. The comment says RxPermissions must come after the view line, and the order in `initialize` stays as it is.

The same pattern is broken in the sibling components, so they need the same treatment: `DaggerStoreSocialCardComponent`, `DaggerStoreProductListComponent`, `DaggerUserPosterComponent` and probably others. In the product list component, the `RecyclerView.o_2` and `RecyclerView.n_2` provider types, whose names are unclear, become `LayoutManager` and `ItemDecoration`. In the poster component, `d0_2` becomes `SnapHelper`. Any caller that still builds these components with `setView` or `setAppComponent` has to switch to the new method names. I still need to search for those callers.

A test should build the component with a stub `AppComponent` and a `DownloadContract.View`. It should then pin down four things:
- The presenter and helper are the same instance across repeated `get()` calls on one component.
- `build()` throws `IllegalStateException` when the view is omitted, and it is reported before a missing app component.
- Passing null to either builder method throws immediately.
- A null `networkService()` surfaces as the "Cannot return null from a non-@Nullable component method" failure on first use of the model.